The team-member link picker treats an empty string as meaning "the agent's own link". Callers now track the selected member as an optional id, so "no member chosen" is absent rather than blank. The picker should accept that nullable selection, write an absent value when "Myself (agent link)" is chosen, and be easy for the link section's dropdown box to host as its content.

Today MemberMenuItems and MemberDropdownContent take a MutableState<String>. The "Myself (agent link)" item writes "" and closes the menu. The label looks up teamMembers with firstOrNull on a matching id and falls back to "Myself (agent link)" when nothing matches. That sentinel is awkward now that surrounding code is moving to nullable parameters, such as the category in CampaignsScreen. The state that feeds the link owner is probably a String? elsewhere, which won't type-check against String without converting back and forth. I'll change both signatures to MutableState<String?> and have the self choice write null. A null id matches no member, so the label fallback still works and stale ids fall back the same way. I'll update the comments to match.

MemberDropdownContent is a private extension on ExposedDropdownMenuBoxScope, so the link section can't call it directly. Rather than making it public, I'll add an internal factory that returns a @Composable ExposedDropdownMenuBoxScope.() -> Unit lambda wrapping it. The box can then take that lambda as its content. I still need to check every caller that creates or reads this state: any place that tests for an empty string, or sends the id in a request, has to handle null instead. A test should confirm that choosing "Myself" sets null and closes the menu, and that a null or unknown id shows the "Myself (agent link)" label.